Thread avatars in AvatarManager no longer line up with the image loader's callback contract now that image loading has moved onto a shared Glide-based task, so this code breaks. Avatars still have to be cached per thread and handed to the caller when they load.

Right now the anonymous ImageLoader.ImageLoadCallback passed to avatarBusiness.loadAvatarBitmap overrides onBitmapLoaded and onLoadCleared. The callback type it expects probably now declares onLoadSuccess(Bitmap) and onLoadStarted(), so those @Override methods no longer match anything. I could put an adapter in between, like the small wrapper classes that map old names onto the new ones. But this is one call site, and renaming the two overrides is simpler than adding another layer.

The success body stays as it is: putBitmapCache(threadModel.getId(), resource), then callback.onBitmapLoaded(resource). That outer callback is AvatarManager's own, so its name does not change. onLoadStarted fires before the request and has nothing to do, so it stays empty, just as onLoadCleared was. Glide's clear hook probably lives inside the loader's own target now. I still need to check that the failure override between the two matches the new signature. A test should pin down that a successful load caches the bitmap under the thread id and forwards it exactly once, and that the start signal touches neither the cache nor the caller.